The SKU sheet's header code relies on the deprecated `rememberRipple` for its close button's touch feedback. It also reads `sku.price`, which no longer fits the updated SKU model. The header should use the current ripple API and show the SKU's purchase price, so the sheet builds cleanly against the updated model.

Right now the close button in `CloseButton` passes `rememberRipple(bounded = true, radius = 12.dp)` as the clickable's indication. `PriceInfo` formats `sku.price` from the chosen `SelectedSku`. Elsewhere the SKU sheet is being realigned with the renamed model. `SelectedSku` now takes `sku`, characteristics use `charIndex`, and the state type is `ZenbeTecState` wrapping `Product`. The price field this header reads should be `purchasePrice`. The add-to-cart button is also moving from `rememberRipple` to `ripple`, so I'll do the same here to keep touch feedback consistent and drop the deprecated import.

`ripple` keeps the same `bounded` and `radius` arguments, so I'm not writing a custom indication. The visual result should be unchanged: a bounded 12.dp ripple. I still need to check how `sku` is obtained from `chosenSku` in `PriceInfo` after the rename to `sku`. I also need to confirm that `purchasePrice` has the type `formatPrice` expects. A test should pin down that the price text shows the purchase price and that tapping the close button still calls `close`.